When the fans list can't load because the network request fails, the screen stays silent and the user never learns what went wrong. The user should get a short "network interrupted, please reconnect" notice. Leaving the screen while a request is still pending should not leave a progress dialog showing or let queued handler work run.

Today the getfans request's onFailure callback is empty. A dropped connection therefore produces nothing: no message and no list update. The progress dialog's fate probably depends on code I still need to check. Toasts can't be shown from the OkHttp callback thread, so the failure has to go through the existing handler. I'll reuse FANS_MESSAGE and carry the error text in msg.obj rather than add a new message code. In handleMessage, a non-null obj means show it as a Toast. Otherwise the old path runs and builds FansFileInfo when mUserFansInfo is non-null. The success path has to keep sending a message with a null obj for this to hold, and I should confirm that it does. The sibling focus, appointment, interactive, strategy and collection screens get the same pattern, though strategy and collection clear handler2 rather than handler in onDestroy.

onDestroy currently only calls super. I'll clear the handler with removeCallbacksAndMessages(null) so late messages don't touch a dead activity, and call stopProgressDialog. A test should simulate onFailure and check that the toast appears and the list is left alone. A second test should destroy the activity mid-request and check that nothing is delivered afterwards.